Anyone implementing ClearEditText's TextChangeListener must write beforeTextChanged, onTextChanged and afterTextChanged, even when they only care about the text itself changing. Callers should be able to implement onTextChanged alone, and optionally hook the before and after reports under on-prefixed names that match onTextChanged.

TextChangeListener extends ITextChangeListener and re-exposes the reports under TextWatcher names. Its default beforeChanged forwards to beforeTextChanged, and the other ITextChangeListener methods probably forward the same way. Because beforeTextChanged and afterTextChanged are abstract today, every implementer has to write empty bodies for them. I'll make both default. Each forwards to a new default no-op hook, onBeforeTextChanged or onAfterTextChanged, so onTextChanged becomes the only abstract method and the three callbacks read with one naming style. Implementers that already override beforeTextChanged or afterTextChanged keep working. Their override replaces the default, so the new hooks simply never fire for them.

I'm not making onTextChanged a default, since a listener with no required method would be pointless. The Javadoc needs to say that the before and after reports reach the on-prefixed hooks. Existing implementations elsewhere in the project that write empty overrides could be trimmed, and those still need a look. A test should check three things. A listener that overrides only onTextChanged compiles. onBeforeTextChanged and onAfterTextChanged receive the same arguments that beforeChanged and afterChanged get. An explicit afterTextChanged override stops onAfterTextChanged from being called.